When a calendar event has no time zone id, the time span detail text still gets a time zone id line appended. That line is meaningless when no zone is set. It should only appear when the event actually carries a zone id that differs from the local one.

In EditTimeSpanFragment, the detail text is built from the start and end day and time via R.string.formatDetailDate. A local flag, zoneSame, decides whether a line naming the zone id is appended. It starts out false and is only reassigned inside the branch that runs when calendarEvent.timeZoneId is non-null and non-empty, where the event's TimeZone is compared against the local one. So an event with no zone id keeps zoneSame false, and the id line is appended for a zone that does not exist. The comment above the flag describes exactly this.

The smallest fix is to start zoneSame as true, so the no-id case skips the line. The branch with a real id probably still sets the flag from the actual comparison, but I need to confirm it assigns both outcomes and does not only ever set it to true. I also need to check that appending the id line depends only on !zoneSame and not on the id being non-null, because otherwise a null id could slip into the formatted text. The comment needs rewording to match the new default. A test should cover three cases: a null id and an empty id both give no id line, a matching zone gives no line, and a differing zone still gives the line.